The list screen's notifications and sign-in pages must accept callbacks in the form those screens now expect, instead of the raw lambda objects built here. The sign-in page should also prefill the account site from the last boot when the current boot names none.

Today this content class hands its cached lambda objects (the `action`, `callback` and `action2`/`action3` values, and the cached `DispatchAction` and `cached6`) straight to `AppScreens.NotificationsScreen` and `LoginScreen.loginScreen` as `nh.a_2` or similar. Those screens probably now take the project's `functions.Action` and `functions.Callback` types, so each argument needs wrapping with the matching `of` adapter. I keep the cached objects and the `composer.j0` caching as they are and wrap only at the call. Rebuilding them as new types would disturb the remember slots. `NavContent` changes the same way, while `PioneerNavContent` wraps its arguments with method references and `functions.Callback.ofAction` instead.

For the account prefill, the code reads `getSite().get("account")` and falls back to `getLastAccount()`. That needs `AccountViewModel` to store the account base at boot and expose it. `getLastAccount` gives "" when nothing is stored. I still need to check whether a boot without an account writes "" over the stored value. Tests should confirm that notifications still dispatch index 14, that the login back and scan callbacks reach their navigation, and that a missing account falls back to the stored value.